The congratulation screen still depends on the old Java helpers in `Utils` for two things. One is checking whether the app runs under instrumentation tests, which shortens the countdown and hides the banner. The other is resolving English strings for TTS fallback and analytics workout titles. The same helpers now exist in the shared Kotlin core utilities, and other screens such as the challenge day screen use those. This screen should use them too, so behaviour stays consistent across the app and the old helpers can eventually go.

Right now `CongratulationFragment` calls `Utils.isRunningTest()` in two places. In `onCreate` it drops `mDuration` to 5 when under test. When laying out the banner, it shows the banner only if not testing and not in landscape. The fragment also calls `Utils.getEnglishString(getContext(), ...)` three times, from two methods. One builds the English TTS congratulation message when the device locale isn't usable for speech. The other is `getLogWorkoutTitle`, which picks the English title of the exercise set or challenge for logging, or "Custom Workout" for a custom workout. These are the only reasons this file still reaches into the old helpers for test detection and English strings.

I'm switching these calls to the Kotlin top-level functions in `com.tortevex.core.util`, which Java sees as `UtilsKt`. This matches what the challenge day screen now does for its start-day analytics event. The Kotlin `getEnglishString` takes `Resources` rather than a `Context`, so I pass `getResources()`. That is arguably better here: `getContext()` can be null on a detached fragment, while `getResources()` throws a clear exception instead of passing null down. The call sites run while the fragment is attached, so behaviour should match. I'll still check that the Kotlin version builds an English configuration the same way the old one did. `Utils` stays imported because other calls in this file probably still use it, and I'm not deleting the old helpers from it in this pass.

A test should confirm three things. Under instrumentation, the congratulation countdown still uses the short duration of 5. The banner stays hidden under test. The analytics workout title and the English TTS fallback still resolve to the English strings on a non-English device locale.